The home screen has no left menu for reaching the app's other screens, such as customers. Users need a drawer, opened from the toolbar's menu button, whose rows open those screens. Every binding's layout must still inflate in the layout test once home layouts embed the drawer.

The binding test builds its context by wrapping the application context from ApplicationProvider in a ContextThemeWrapper with AppTheme. It then inflates every binding class it finds in the listed packages and collects the ones that fail. Once the home screens' layouts carry the drawer as a fragment declared in XML, inflating them against a plain application context will probably fail. A layout fragment needs a FragmentActivity's fragment manager to attach to, so those bindings would start turning up as failures even though the layouts are fine.

The smallest fix is to keep the theme wrapper but base it on a FragmentActivity created through Robolectric.buildActivity(...).create(). All other bindings still inflate the same way, and I will add a comment saying why an activity is needed. Separately, a HomeActivity test should pin down the behaviour: after test-drive login, clicking the toolbar's first ImageButton and then customersRow starts CustomerListActivity.